The view binding classes pass raw integers such as 2131559132 to the inflater and to the lookup of the required TextView. Nobody can tell which layout or view those numbers mean, and they go stale as soon as resource IDs are regenerated. Each binding should refer to its layout and view through the app's R class so the code stays readable and correct.

Right now `inflate` in this binding calls the inflater with the bare number 2131559132. Inside `bind`, the `missingId` block assigns 2131363620 to `id` before calling `ViewBindings.findChildViewById`. Those values only hold for one particular build of the resource table. If a layout or id is added anywhere, aapt can renumber them, and this class would then silently inflate a different layout or look up the wrong view. The correct identifiers already exist as `R.layout.china_is_..._activity_egqkekb36` and `R.id.tv_text_erjonj`, so I'll import `com.ralteza.watermelonfreemusic.R` and use those names. The generated name is long and unclear, but it is the real resource name, and it beats a literal.

The flow stays exactly as it is. We still inflate with attach false, attach manually when `attachToParent` is true, and fall through the labelled block when the view is missing. The sibling bindings get the same treatment for their `inflate` calls, and they probably need their own `R.id` lookups converted too, which still needs a look. A test should inflate this binding and assert that the root is a LinearLayout and that `tvTextErjonj` is non-null. It should also check that a root without that child makes `bind` fail.